When I am typing a word with candidates showing and then press a special key such as shift, the symbols switch, or another non-character key, the word I was composing is not committed first. It can be left hanging or lost while the keyboard changes state. The half-typed text should be committed to the editor before any special key is acted on. Also, the keyboard layout class is being consolidated under one keyboard type, and this service should use that type throughout.

In the key handling, characters feed composingText and refresh the candidates. Every other code goes into the else branch, which calls handleSpecialKey(primaryCode), then updateShiftState, then cleans up state. Nothing in that branch commits what is being composed. So if handleSpecialKey swaps the keyboard or moves input elsewhere, the composing span never reaches the editor in a defined way. The cleanup step probably clears composingText afterwards, which would drop the word. I'll call commitComposing(getCurrentInputConnection()) at the top of that branch, before handleSpecialKey. I do it in this one spot rather than inside each special-key case so no case can skip it. I need to check that commitComposing copes with an empty buffer and a null connection, because a special key is often pressed with nothing composed. I also need to be sure that delete and other editing keys don't go through this branch, since committing before a backspace would change how it behaves.

Separately, the keyboard fields and the four instances built from R.xml.qwerty, qwerty2, symbols and symbols_shift change from KeyboardLayout to CustomKeyboard. LatinKeyboardView's setSubtypeOnSpaceKey casts to CustomKeyboard too, so these need to agree, and any other cast or reference to the old type needs a look. A test should compose a word, press the symbols toggle, and check that the word is committed to the editor and the composing buffer ends up empty.